The video trimmer screen loads the clip, but the user still cannot pick a start and end point. The range control and the start, end and total duration labels in the layout are not connected, so nothing moves or updates. Selecting a range should update all three labels. Moving the start point should seek the player there. The labels should show the full clip as soon as the video is ready. Callers that pass the "trim_type" and "max_duration" extras should be able to cap the selected length at that many seconds.

Right now the activity's Binding holds only the player view, the progress view and the done button. When the player reports the duration, I set endSeconds from durationMs, hide progress, set the plain seekbar's max and call DelegatingCallback's onVideoReady. The range seekbar and the three duration TextViews are never looked up. TrimmerListener now implements Crystal's OnRangeSeekbarChangeListener through valueChanged. It reads and writes startSeconds and endSeconds, checks isPlaying, calls getProgressIndicator(), and writes binding.txtStartDuration and binding.txtEndDuration, and probably the total label too. So the activity has to expose all of those, or nothing compiles or updates.

I will add the four views to Binding. isPlaying comes from the player's isPlaying, and getProgressIndicator returns binding.progress. trimType and maxDuration are read from the intent extras "trim_type" and "max_duration", with defaults 0 and Long.MAX_VALUE, so a caller that passes neither gets no cap. isWithinLimit starts true and holds whether the range fits, checked only in mode 3. I expect the listener to update it, but that still needs a look. Once the duration is known, I will set the range bar's max to endSeconds as a float and attach a TrimmerListener. Then I will call valueChanged(startSeconds, endSeconds) once myself, so the labels show the full clip before the user touches anything.

The catch is that the listener casts both values straight to Long and throws ClassCastException on any other Number. My initial call passes Longs. Whether Crystal's callback delivers Longs after setMaxValue with a float needs checking. A test should drag both thumbs and confirm there is no crash. It should also check that the labels match formatTime of the range, that moving only the end thumb leaves playback where it is, and that mode 3 flags a range longer than maxDuration.